The image picker and its crop screens load previews through a general-purpose image loading helper. That helper's API is being reworked and no longer offers the simple "load this URL into this view" call. Picker, uCrop preview and crop-ratio preview images must keep loading with the same behaviour, without depending on that helper.

ImagePicker now builds a fresh engine with GlideImageEngine.createEngine() for setImageEngine. The uCrop image engine and the crop-ratio loader call util.ImageLoader.loadImage(imageView, context, url). The reworked ImageLoader in the image package only exposes getInstance, loadImage with RequestOptions and a Glide Target, plus load with a PlaceHolder. So the old view/context/url call goes away, and those call sites probably would not compile. Rather than adapting to the new signatures, which would force me to invent placeholder and error resources the picker never used, I route them through the picker's own Glide engine. It already has loadImage(context, url, imageView). I use a single shared GlideImageEngine.engine instance for both the selector and the crop previews, so nothing creates a new engine per launch. That shared instance still has to be exposed on GlideImageEngine in its own file. Note the argument order flips to context, url, view. The null-view guard stays, and url stays nullable.

Once the calls move, the util.ImageLoader import can go. Other callers of util.ImageLoader elsewhere still need a look. A test should open the picker, then open both the uCrop and the ratio crop flows, and check that the thumbnails and crop source images still render.